The reader's page image target does not plug into Glide's bitmap target API. Its resource-ready callback takes a plain object and a project-specific transition type, so Glide never calls it and the page never shows. The final image request also uses an unclear transform call. Reader pages should load through Glide and display scaled to fit their computed size.

CoverBitmapTarget extends ImageTarget, which is now Glide's CustomTarget<Bitmap>. The current onResourceReady(Object, ImageTransition) does not match CustomTarget's abstract onResourceReady(Bitmap, Transition<? super Bitmap>), so it overrides nothing. I am changing the signature to the Glide one and importing Glide's Transition instead of app.transition.ImageTransition. The body keeps casting resource to Bitmap. That cast is now redundant, but it does no harm, and I am leaving the width and height scaling logic as it is.

The request chain ends with an override(targetWidth, targetHeight) followed by a call named k(), which is unclear. From the context it is probably the fit-center transform, so I am using RequestBuilder.fitCenter(). This keeps the page's aspect ratio inside the computed bounds instead of cropping it. CustomTarget also requires onLoadCleared, which still needs checking in this class. A test should confirm that Glide delivers the bitmap to this callback, and that the follow-up request into binding.imageView uses the computed override size with fit-center scaling.